In BioChatRoomDao, inserting a bio chat entity behaves like an update, and updating behaves like an insert. New chat entries may never be stored, and edits may add rows or fail. Insert and update should each run their own database operation.

Both insert and update build a BioChatDbAction and hand it to DBUtil.performSuspending with the same flags. The only difference between them is the integer kind passed to the action. Today insert passes 0 and update passes 1, and the comment in insert says 0 means insert. The action's dispatch probably maps those values the other way round, with 1 as the insert branch and 0 as the update branch. That would explain why each call ends up running the other's work. I still need to look at BioChatDbAction to confirm the mapping.

I could reorder the branches inside the action instead. But other DAOs may share that action or its numbering, so I'll swap the kind values here in the two callers and correct the comment to match. The suspension handling stays unchanged. A test should insert a new entity and check that a row appears, then update that entity and check that the row changes in place with no second row added.